EPassportSdkManager.logout does not sign the account out the way the account SDK does. It only wipes the locally stored account and calls onSuccess right away, so the account server never ends the token. Tests that build a signed-in account by hand from a canned JSON answer then "pass" a logout that never reaches a server. Logout should go through the SDK's real sign-out. The server ends the token first, and only after that is the account forgotten and the callback told, on the main thread. With no signed-in account, logout should fail. Tests should sign in and out against a real account server.

Today EPassportSdkManager.logout takes the class lock, calls AccountStorage.clear on getContext(), and then calls callback.onSuccess synchronously if a callback was given. No request goes to the account server, no failure path exists, and it succeeds even when nobody is signed in. The manager's own test mirrors this. It deserialises a hand-written TokenBaseModel with Gson, converts it with UserConverter.toUser, saves it with saveAccount, and then asserts that done[0] is already true straight after logout returns. That test pins the shortcut rather than the behaviour a host app actually gets from the SDK.

I want logout to delegate to EPassportSDK.getInstance().logout with an ILogoutCallback. onLogoutSuccess maps to callback.onSuccess, and onLogoutFailure passes its errMsg to callback.onFailure, with the null callback still tolerated. Clearing storage and re-implementing the server call inside the manager would duplicate what EPassportSDK already does, and the two would drift apart. Delegating keeps one path. The cost is that logout becomes asynchronous: the callback and the forgetting of the account arrive later, on the main thread.

That asynchrony changes every caller that assumed immediacy. In the manager test, the fake answer goes away. It starts an EPassportAccountServer, adds buyer01 with a password, points EPassportLoginPresenter.API_URL_PROPERTY at the server's start() address, and signs in through HostSignIn.signIn. After sign-in the token is only non-empty, since the server issues its own value and the old fixed "tk-1" no longer fits. After logout, the test asserts done[0] is still false, then waits with Screens.await until it flips. Only then does it check that getAccount is null and getToken is empty. Server stop and property clearing go in a finally block so a failing assertion cannot leak a running server or the URL into later tests.

Elsewhere, WxLoginPresenterImplTest has to await the account becoming null before signing in again. PushTokenReceiverTest should sign the buyer in through the account server so the token is real. SettingActivityTest needs the same server and matching teardown for a sign-out flow. Any other caller that reads the account right after logout probably needs a look too. One edge case to check is logout with no signed-in account, which should now reach onFailure instead of succeeding.